The notification enabled switcher is built on a mix of standard and non-standard Compose runtime types. Every caller has to wrap the composer before passing it. The switcher should take the normal Compose composer, so that the settings screen and tests call it the same way as other composables.

Right now NotificationSettingsContent calls NotificationEnabledSwitcher with T.m_2.wrap(currentComposer). The test in NotificationElementsTest does the same. The reason is that the switcher's signature uses T.Composer, and its helpers come from packages like T, z, f0 and Q. What those types are is unclear, but they force an adapter at every call site. There is also a defect inside the switcher: onPermissionResult forwards to onSwitchChanged$lambda$1 instead of NotificationEnabledSwitcher$lambda$1. I need to fix that too.

I'll move the switcher onto the androidx.compose.runtime, foundation.layout and ui types and use startReplaceGroup. Then the screen and the test can pass currentComposer directly. That is better than keeping the wrapper, because the wrapper is the only thing holding the two worlds together. The permission request file's JvmName changes from NotificationEnabledSwitcherKt2 to NotificationPermissionRequestKt, and its custom method JvmName goes away, so that any Java-side references to it probably need a look.

NotificationIntervalChooser still receives a wrapped composer. It probably still expects the other type, so I'm leaving that call as it is for now. The existing test should confirm three things: a click after a denial asks for permission again, a grant is reported, and switching off is reported.